The screens call the shared AppPrefs helpers under different names for the same two jobs. Some use setScreenTitle, setupHeader or setScreenName for the toolbar title, and others use animateClick or decorateButton for the click bounce. The rate screen should match the rest by using the one agreed name for each job. That keeps the helper surface small and easier to maintain.

Right now the rate screen sets its title through AppPrefs.setScreenTitle, passing the onl_rateAndReview string. Its rate button's click handler calls AppPrefs.animateClick before it fires the market: VIEW intent for the app's package. The other screens do the same two things but disagree on the names. The spin screen uses setupHeader and decorateButton, and the share screen uses setScreenName. I'm settling on setupToolbar for the title and playBounceClick for the click feedback. In this file that means two call-site swaps. The arguments stay the same, as do the banner and native loaders and the intent.

The main, privacy, spin and share screens need the same renames. AppPrefs itself has to expose the new names, and I'll have to check that. Once every caller is moved, the old names should go. The spin screen's use of playBounceClick at setup instead of inside a click handler still needs a look. A build is the main check. A quick UI test should pin down that the title text is right and that tapping the rate button still bounces and opens the store page.